In AccountRepositoryFactory, the provider that supplies the MessageLogger for AccountListFetcher is named as though it supplies a repository. That misleads anyone reading the factory or wiring its dependencies, and it makes the MessageLogger dependency easy to mistake for something else. The field, the constructor parameter and its documentation should name what is actually provided. Behaviour stays unchanged.

Right now the factory holds three public providers: repositoryProvider, contextProvider and serviceProvider. Each get() call asks all three, in that order, and builds a fresh AccountListFetcher with the logger, the context and the service. The field javadoc says repositoryProvider supplies the MessageLogger passed first. The constructor @param says the same. The name is the only thing wrong. The type is Provider<MessageLogger>, yet the name suggests a repository, and that echoes the factory's own name. The fix is to rename it to messageLoggerProvider in the field, the constructor parameter, the @param tag, the assignment and the read inside get(). That matches the contextProvider and serviceProvider naming style. I am leaving the class name alone. Renaming the factory would spread much further than fixing one misleading field.

The field is public, so any other code that reads factory.repositoryProvider directly would stop compiling. I still need to search the project for such uses. Callers that pass the provider positionally to the constructor are not affected, because the parameter order and types stay the same. Fetch order, the absence of caching and the argument order into AccountListFetcher all stay as they are. A test should confirm that get() still passes the logger from the first constructor argument as the first AccountListFetcher argument, and that each call returns a new instance.